The feed item model and the card layout are being renamed. The user card item, the card data's distance field and the card's image view ids all get new names. The feed card view holder still uses the old names, so it no longer fits the rest of the feed. It should bind cards exactly as it does now, just against the new names, so the feed keeps showing user cards correctly.

Right now `FeedCardViewHolder` keeps a `FeedItem.UserItem` as `currentItem`, and `bind` takes that same type. On each bind, after storing the item, it does six things. It loads the avatar into `userPhoto` and puts `feedCardData.distance` into `counterText`. It resets the text colour to `white_100` and sets the heart drawable on `userLike`, showing it according to `isLikeButtonVisible`. It toggles `userChat` according to `isChatButtonVisible`. Payloads are ignored, so every bind redraws the whole card. The item type is now `FeedItem.User`, the field is `position`, and the binding exposes different image ids. That is why the holder has to follow. Both the field and the parameter type need the new type, because the click listeners read `currentItem`.

I'm renaming in place rather than adding aliases for the old names, so only one naming stays in the code. The new view ids (`fourthImage`, `thirdImage`, `firstImage`) are unclear, so I still need to check the card layout. I want to confirm that `fourthImage` is the avatar slot, `thirdImage` the like button and `firstImage` the chat button. A wrong mapping would compile fine but put the avatar or heart in the wrong place. The adapter's view-type and holder-cast mapping is changing too, so the `FeedCardViewHolder` cast for user items probably needs a look. A test should bind a user card and check four things: the avatar lands in the avatar view, the counter shows `position`, the like and chat visibility follow their flags, and a recycled holder gets its colour and heart reset.